When a VIP purchase fails, the bookshop is meant to tell the user why, such as insufficient balance, already bought, invalid book name, invalid collection count, or "try again later". Those messages are raised from the background purchase thread, which cannot show toasts, so the user probably sees nothing or the app fails. The failure codes are also read from the activity's stored book info rather than from the purchase response. Failure messages should appear reliably on screen and reflect the response that came back.

PurchaseThread sends the purchase request off the UI thread. On success it already reports through the activity's handler, sending the chapmix url and index. The failure branches for result codes "1" to "5" call Toast.makeText directly from the thread's run method. A toast needs the UI thread, so these calls probably fail or never appear. A second problem: those branches test this.activity.bookInfo.result, while the success branch uses the freshly parsed info (info.chapmixUrl). A failure could therefore be matched against stale activity state rather than the answer just received. I'll test info.result instead.

Several fixes are possible: runOnUiThread, handler.post with a Runnable (RequestThread does that for startDownload), or a handler message. I'll use a message, because failure text already travels to the handler as message -6 with the text under "e". RequestThread does this for its "连接失败" text, and VipBuyCheckThread is getting the same treatment for its failure codes. A small private helper in PurchaseThread builds the -6 message, and the now-unused Toast import goes. I keep the helper per class, matching VipBuyCheckThread, rather than adding a shared utility for so few lines. Whether VIPBookListActivity's handler actually turns -6 into a toast using "e" still needs a check. If it does not, that case has to be added there.

A result outside "1" to "5" still sends nothing, as before. The catch block and the success path stay as they are, and I update the class comment to say failures now go out as -6. A test should run the thread with a response whose parsed result is "1" and assert that the handler receives what == -6 with "e" equal to "余额不足". It should do the same for codes "2" to "5" with their matching texts. It should also show that the branch follows the response's result even when activity.bookInfo.result holds something else, and that no toast is raised from the worker thread.